Callers of BDSelect's select and list methods still cast the results to KullaniciCihazForm or List<KullaniciCihazForm>, even though the methods now return the caller's own type. We want these redundant casts gone so the code reads cleanly and compiles without cast clutter or warnings.

In WebServiceUtil, isMerkezKullanici, getSubeler and getKullanici each build a KullaniciCihazForm, set the token, and pass it to BDSelect.getInstance().select. The result is then cast back to KullaniciCihazForm. AsyaWsService does the same with select(kcf, con) and with list(kcpf), which it casts to List<KullaniciCihazForm>. Dropping the casts only compiles if select and list are generic, returning the type of their argument or a list of it. I still need to check that signature in BDSelect before relying on it. The alternative is to keep the casts, but then they stay redundant and IDE warnings keep appearing, and the unchecked list cast hides type errors.

Behaviour should not change. A null result still assigns null to kcf, and the existing null checks in AsyaWsService still apply. The remaining try blocks that build a TokenForm keep working as before. The work is to sweep every caller of select and list for leftover casts. Compilation is the main check, and the existing token lookups should return the same forms as before.